The direction view no longer builds against the rest of the project. The layout binding it inflates now exposes differently named arrow and distance views. The location availability receiver exposes its status through a getter. The distance formatter expects a double rather than a float. The view's Hilt entry-point declaration also needs to match the form the build expects. The view should compile again and keep working as before: same arrow, same distance text, same accessibility announcement.

Right now SalsaDirectionView extends LinearLayout directly under a bare @AndroidEntryPoint. In init it pulls salsaDirectionArrow and salsaDistanceTextView off DirectionBinding. It subscribes to locationAvailabilityReceiver.status through combineLatest. It builds the content description from DistanceResult(distance), passing a Float. The surrounding code has probably moved on: the binding fields are now arrowView and distanceView, and the receiver probably exposes getStatus() as a plain method rather than a Kotlin property, possibly because it is written in Java. DistanceResult now takes a Double. Hilt also needs the explicit-base form for this view. Presumably the Gradle plugin's superclass rewriting isn't in effect here, so I'll declare @AndroidEntryPoint(LinearLayout::class) and extend the generated Hilt_SalsaDirectionView. Its constructor takes the same three arguments, so the @JvmOverloads constructor stays as it is.

Everything else stays put: field injection of locationAvailabilityReceiver and locationRepository, the orientation, and the clock-hour wrapping. The value passed to the formatter is only widened with toDouble(), which doesn't change the number. I'll check that getStatus() still returns an Observable emitting Booleans so the destructuring in subscribe keeps working. A test worth pinning down: inflate the view in a Hilt test, confirm both child views are found, and check that updateContentDescription still yields the expected hour and short-unit distance text. It should also still clear the description for a blank target name.